TimeLinePresenterInjector keeps private Provider fields for context, fragment, model, helper, repository and config, but nothing assigns them. Field injection of a TimeLinePresenter therefore cannot get its dependencies. Callers need a way to build the injector with all six providers.

Right now TimeLinePresenterInjector declares private Provider fields. The last one is configProvider (Provider<AppPreferences>), and the others are contextProvider, fragmentProvider, modelProvider, helperProvider and repositoryProvider. injectMembers hands off to injectFields(instance). Nothing sets these fields, so any provider lookup inside injectFields would probably hit null. The same gap shows up in the sibling factories and injectors: TimeLinePresenterFactory, EtcPresenterMembersInjector, ImagePromptPresenterMembersInjector and others. Each of those is getting a plain constructor, so I'll do the same here for consistency.

I'll add a public constructor that takes the six providers in field order and assigns each one. I'll use the fully qualified androidx.fragment.app.Fragment type to match the field. I'm skipping a static create() or setters because the siblings use direct constructors. Whatever builds this injector, probably the component or TimeLinePresenterFactory's wiring, still needs a look to pass the providers in this order. A test should build the injector with stub providers, call injectMembers, and check that the presenter receives each stubbed value.